Tapping an entry on the history screen should show that page in the browser the user already has open, in the current tab, and then close the history screen. Today it relaunches the main activity with a view intent instead of handing the address to the running browser.

Today `ContextHelper.openUrl` builds an `ACTION_VIEW` intent for the URL. It names `MasterActivity` by class string and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It starts that activity and then finishes the history activity. The address only reaches the browser if `MasterActivity` reads a view intent, on create or on new intent, and passes it on to the browser tab. The browser on the default main screen now lives inside `MasterFragment`'s `browserView`, so I don't want to depend on that route. Whether the activity still handles view intents at all needs a look.

The app already has a local message path, `Broadcasts.sendLocal`. I send `SHOW_WEB_BROWSER_MSG` with the address in `URL_PARAM`, then finish as before. This drops the hard-coded class name and the task-stack flags. I still need to check that a receiver for this message is registered on the main screen and that it calls `tabManager.loadUrl`. `loadUrl` opens a tab when none exists, which covers an empty browser. It also ignores an empty string, so a blank entry loads nothing. A test should open a history entry and check that the current tab's URL becomes that address and that the history activity is finishing.